When a linked dish's title and carousel rows are taken out of the menu list, the removal event we post should describe those two rows. Right now it sends rows that follow them instead. If the rows sit at the end of the list, the event is not sent at all and an exception is logged. The UI needs the correct rows every time, including at the end of the list.

Right now, once `indexOfLinkedDishRv` is found, the code calls `removeAt(indexOfLinkedDishRv - 1)` twice to drop the title row and then the carousel row. It then works out `newIndex` and posts a `RecommendedItemScrollData` whose items are `dataList.subList(newIndex + 1, newIndex + 3)`. That slice is read after the removal, so it can never contain the rows that were deleted. It holds whatever neighbours have moved into that range. If fewer than two rows follow `newIndex`, `subList` throws, the catch logs it, and the event is never posted, even though the list has already changed. A `subList` is also a view into `dataList`, so later edits to the list would show through in the posted rows.

I want to use the values `removeAt` returns: collect the title row and the carousel row into a new `ArrayList` and pass that list as the items. Adding bounds checks or copying the slice would not help, because the deleted rows are no longer in the list to be sliced. The posted items will always be exactly the two deleted rows, and the list is independent of `dataList`. The `newIndex` calculation, the `addedLinkedDishes.remove` call and the try/catch around the provider lookup stay as they are. `MenuTabFragmentViewModelImpl` and `MenuCartRecommendationManager` build this event the same way, so they get the same fix. The code that consumes these items probably still needs a look to confirm it expects the removed rows. A test should remove a linked dish whose rows are last in the list and check that the event is posted with exactly the title row and the carousel row, in that order. A second case should do the same with the rows in the middle of the list.